The request URL builders in the geocoder, routing and Facebook-token queries chain calls named a(), b(), c() and d(). Readers cannot tell what each call does. These URL builders should read in plain builder terms so that anyone maintaining the requests can follow and review them.

Today the client property of PlacesAutocompleteRequest starts from HttpUrl.a(). It applies baseAddress, then adds the v1 and autocomplete segments with a(). It sets layers, lang and text with c(). Only when focusPoint is non-null does it set focus.point.lat and focus.point.lon, together. It finishes with d(). These single-letter names are unclear, and from context they correspond to Builder(), addPathSegment, addQueryParameter and build. The same pattern appears in PlaceByGidRequest, in MeetingPointDistanceRequest (where b() adds multi-segment paths) and in CheckFacebookTokenQuery. I am switching each to the descriptive HttpUrl.Builder calls rather than adding wrapper aliases, so there is one vocabulary across the codebase.

The behaviour has to stay identical. That means the same path segments and parameter order, and the conditional focus-point block must keep its null check. In MeetingPointDistanceRequest, activityPath + points needs the multi-segment call, addPathSegments, and not addPathSegment, or slashes would be encoded. baseAddress is an extension that still needs a look, to confirm it works on HttpUrl.Builder. A test should assert the built URL for the cases with and without a focus point.